The themes test has small leftovers to tidy. The guest "My account" helper runs a plain idle just before it waits for the account container to appear. The profile-edit birth panel step casts the result of a fragment-manager lookup to Fragment even though the lookup already returns one. Its comment also says the current year is the row that gets picked. The test should say only what it means, so it stays easy to read and maintain.

In `loginContainer` I run the drawer's scroll runnable for `NavigationType.MY_ACCOUNT`. Then I call `AppStart.idle()`, and after that `AppStart.idleUntil(...)` with a condition that the child fragment manager of `current(menu)` has something at `R.id.account_fragment_container`. The separate idle looks redundant, since the conditional wait probably drives the main looper itself until the condition holds. That should be checked in `AppStart` before I drop it. If `idleUntil` only checks the condition without idling, removing the plain idle could make the wait fail. A test that still finds the container afterwards pins down that the wait alone is enough.

In the profile-edit part, `findFragmentByTag` on the support fragment manager already returns a Fragment. So the `(Fragment)` cast around it is noise, and I can chain `getView().findViewById(R.id.recycler_birth_data)` straight off the lookup. The comment claims the first row is the current year. The test only measures the recycler, lays it out at 1080 by 300, and clicks `getChildAt(0)`. It never checks which year that row holds. I'll reword the comment to say that a row picked in the panel fills the field and gets saved, which matches what the rest of the test goes on to check. Nothing outside this file needs to change.